Across the codebase, MinovoBaseActivity is brought in under the alias BaseActivity. The short name hides which base class is really meant, and it may be confused with some other BaseActivity. I want every reference to use the real name MinovoBaseActivity. That covers the search view model, the adapters, holders, views and activities that subclass it. Behaviour must not change: the same casts, disposables and subclassing, just spelled plainly.

Right now MakeshopSearchViewModel imports app.main.activity.MinovoBaseActivity as BaseActivity. Each use of the name is a cast of the Context: fetching the Application to call loadAppVersion in getMakeshopPickList, clearing the activity's disposables before a search, and adding the new subscription. The same alias shows up in many other files too, including AccumulateAdapter, ShoppingMallAdapter, MakeshopListSearchActivity, FooterHolder, SearchAutoCorrectView, GardaNixAdapter, PagerHolder and KnowAdapter. Since it is only an import alias, dropping it changes no bytecode. It only makes clear which class these casts and supertypes point to.

I could leave the alias and rely on the IDE to resolve it. But the goal is for the real class name to appear where it is used, so I drop the alias and spell out MinovoBaseActivity at every site. I also update the KDoc on getMakeshopPickList so it names the real type. Each file has to be changed in full. If any file keeps using BaseActivity without the aliased import, it will either fail to compile or, worse, resolve to a different BaseActivity if one is imported in that file. So I should grep the whole project for leftover uses of the alias, including files I haven't opened yet. No new test is needed beyond a clean build. The existing behaviour should still hold: a non-MinovoBaseActivity context fails the cast, and a search still clears any pending pick-list request.